In the product list, recycled rows can show the wrong picture. A row whose product has no image URL keeps the previous product's picture. A slow image lookup can also land on a row that has since been rebound to another product. Each row should show only its own product's image, or the default placeholder.

Right now, when a product row is bound, the image is only touched when the URL is non-empty. The URL is resolved through the image cache to a local path, and the picture is set in the `finished` callback. Because rows are recycled, an empty URL leaves the old drawable in the `ImageView`. A callback that arrives after the cell has been rebound still loads into it. Nothing ties the callback to the product the view currently shows.

I'll reset the view on every bind. That means calling `Glide.clear` on it to cancel any pending Glide request, setting the `default_image` placeholder, and tagging the view with the current URL under the view's own id as key. In the callback I'll compare the tag with `model.getImageUrl()` and return early if they differ. Clearing the Glide request alone isn't enough, because the cache lookup runs before Glide is involved. An empty URL still gets the placeholder. The cart adapter has the same pattern and needs the same treatment. A test should bind a row with an image, rebind it to an item with an empty URL, and check that only the placeholder shows, for both adapters.